The point-rules test class has grown past its subject. Like every other test class, it grants the storage permissions by hand in its setup. It also carries checks that belong elsewhere: one test logs in, opens a club's inner page and checks in there, and the wheel test goes on to tap the campaign rule as well. Shared setup should live in one place. This class should cover only the point rules: one-time purchase codes, the check-in radius, surveys, the wheel rule and network failure. Each test's name should say what it checks.

Today `setUp` in PointRulesTest starts the stub server through `AppRunner.startServer()`, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`, and clears the session rules. MainScreenTest, PointJobsTest and WebserviceTest repeat that same two-line grant. Each copy carries its own imports of `Manifest`, `shadowOf` and `RuntimeEnvironment`. I want the grant in AppRunner, next to `startServer`, so every setup reads the same way. If the permission set changes later, only one place has to change.

The same pull applies to the login helpers. PointJobsTest has a static `login(phone, code)` that drives splash, the register page and the login page. MainScreenTest has its own `storeLogin`, and WebserviceTest has a private `logIn`. I am taking `login` out of PointJobsTest. That breaks `insideAClubOnlyItsRulesAreListedAndCheckInOpensThere`, the one test here that uses it. The test also reaches past the point rules. It fetches all organizations through `RensalorApiClient`, picks the one with row id 2, builds an `InnerClubPage` with an Intent, checks that exactly two rules show and that "Rensalor Coffee" is absent, and runs a check-in at "Green Market entrance". That is club behaviour, not a rule refusal. Rewiring it to a new login path would keep the wrong thing in this class, so I am dropping it here. Whether the same club scenario is covered somewhere else still needs a check, so the coverage does not disappear silently.

`wheelAndCampaignRulesOpenTheirScreens` has the same problem on a smaller scale. After confirming that the wheel's `rotate` view becomes enabled, it presses back, settles, taps "کمپین" and asserts that a `CampaignDetailFragment` is found. Two checks in one test means a campaign failure shows up as a wheel test failure. The test also depends on back navigation restoring the rule list. I am cutting it down to the wheel half and renaming it `wheelRuleOpensTheWheelReadyToSpin`, so the name matches the single assertion. The class comment changes to match: it drops "clubs" and adds "the wheel rule", and it says "one-time purchase codes" to make clear which codes are meant.

I considered keeping the campaign tap as a separate small test here. It isn't a rule refusal, though, and keeping it would leave `CampaignDetailFragment` in a class whose comment no longer mentions campaigns. If it is still wanted, it fits better beside the other screen-navigation tests. I will check whether one already exists.

Once these go, several imports become unused. The static `login`, `assertNotNull` and `shadowOf` are no longer needed. So are `Manifest`, `Intent`, `CampaignDetailFragment`, `OrganizationDTO`, `RensalorApiClient` and `RuntimeEnvironment`. `find`, `has`, `list`, `CheckInListFragment` and `RuleManagementFragment` remain imported, and I expect the other tests in the file still use them. I will confirm they compile clean and raise no unused warnings. The other classes need the matching edits. MainScreenTest imports `startApp` and `storeLogin` statically from AppRunner instead of keeping its own copy. WebserviceTest loses its `onPort` retry loop and `serve()` and calls `AppRunner.startServer()` directly, which means its 180-second wait on a busy port goes away.

The remaining wheel test should still pin one thing. After tapping "گردونه شانس", the `LucyRewardFragment` appears within the 2000 ms settle, and its `rotate` view becomes enabled within the 4000 ms settle, meaning the wheel has loaded and can be spun. Every other test in the class should behave the same with the shared grant as with the inline one. A full run of the class, plus the three sibling classes, will confirm it.